The product list and product detail screens are written in Kotlin and build their arguments through SearchArguments. They call SearchArguments.withTitle, newBuilder, withPlp and similar forms directly on the class, and chain calls that take an image URL (possibly null), a search query and a ribbon flag before building a Bundle. None of these entry points exist today, so those callers do not compile. The wanted result is that these calls work and store the same keys the existing builder methods use. Each screen should also keep its own arguments after the next screen's arguments are built.

Today SearchArguments keeps a single static Bundle, `arguments`, and its Companion acts as the Builder. Methods such as withBannerImage, withSearchLabel, withRibbonVisible and withProductNavigationModel write into that shared bundle. The sort and filter getters and clearers also live only on the Companion. withBannerImage rejects a null URL. The Kotlin screens call static forms on the class instead: withTitle, newBuilder(keep), withPlp, toProductDetail, create, getSort, getFilters, clearSort and clearFilters. On the builder they call withImage, withQuery, withSelectable and build. None of these exist, so the callers fail.

I would rather add thin static forwarders on SearchArguments that return the Companion than rewrite every Kotlin call site. That keeps one place that knows the bundle keys. withImage maps null to an empty string before it reaches withBannerImage, which keeps the null check there intact. withQuery goes through the defaulted search-label path, so getSearchLabel reads it back. withSelectable sets the ribbon visibility. newBuilder clears the shared bundle unless keepArguments is true. The main edge case is build. Because every builder writes into the same static bundle, returning it directly would let the next screen's newBuilder(false) wipe the arguments of a screen that is already open. So build returns a new Bundle copied from it. withPlp, toProductDetail and create are all the same product-navigation-model call under different names. Related Kotlin call sites also need matching work: the FragmentCommunicator setFragment overload with a loading flag, and typed listeners in SortListAdapter.

A test should check four things. A bundle from build must be unaffected by a later newBuilder(false) with new values. newBuilder(true) must keep the earlier values. withImage(null) must store an empty "bannerImage". withQuery must round-trip through getSearchLabel.